When a business method invoked through the Elastic broker fails with an Error rather than an Exception, such as a NoClassDefFoundError, the failure is only logged and an empty result comes back. The caller should see it as a failure, not as silent success.

Today the reflective call's InvocationTargetException handler logs the event and rethrows the target only when it is an Exception. A target Error falls through to the method's return of result, which is still empty. So execute() never learns that the call failed. The comment after the broker loop already expects result to hold the "status failed" message from processException, or to stay empty. An empty result is the outcome I want to remove. The DbBroker counterpart has the same gap and gets the same fix, so that its transaction rolls back.

I rethrow the InvocationTargetException itself rather than the bare Error. The method's throws clause covers Exception, and wrapping keeps the cause intact without a cast to Throwable. Ordinary Exceptions keep being unwrapped as before. Both comments need updating. A test in the style of DbBrokerTest should give the broker a method that throws NoClassDefFoundError, then assert that the reply is STATUS_FAILED.